The database access class (DatabaseManager) has a row of dashed section-banner comments between its groups of query methods, such as the ones labelled BabyInfo, Phones, LocalPush and Teeth. These banners add clutter and are already partly wrong: some group names no longer match the methods under them, and they go stale whenever methods move or are added. Please strip these divider comments so the class reads as a plain list of query methods. Query behaviour and every method signature must stay exactly as they are. Other short descriptive comments can stay.

DatabaseManager is a static helper that runs ActiveAndroid-style Select queries for each model: BabyInfo, BabyPhotos, Medical, Phones, PhoneTypes, Users, TimeLine, VaccineHTML, LocalPush, Articles, TuVi12ConGiap, Teeth and others. Between groups sit long dashed comment banners naming the tables each block is meant to cover. These banners do nothing at run time and they drift. The one labelled "Content" sits above Articles queries, but the section also holds things like the TuVi12ConGiap query further down. "Users, Vaccine, UserVaccine" also covers some date helper code that ends in c.getTimeInMillis(). So the grouping claims are loose, and readers can't trust them.

I'll delete every dashed banner outright, and not try to fix or rename them. Any renamed set would go stale the next time someone adds a query. Re-sorting the methods would make for a larger, noisier edit for no real gain. The ordinary explanatory comments stay, for example the short Vietnamese note above getBabyPhotos that says it returns the active child's photos. They describe a specific method rather than claim a grouping. The ACTIVE_BABY_ID subquery constant and every query string stay the same. Blank-line spacing between methods is kept, so no method bodies move.

Since only comments go, no behaviour changes and no tests need updating. A compile and a run of the existing test suite is enough to confirm it. I still need to check that no tooling or docs grep for these banner markers. Other files are not part of this cleanup, though they probably carry the same banner style. That is worth a consistent pass, but it does not affect this class's logic.